If a user picks one photo and then another before the first finishes loading, the image view can end up showing the first photo instead of the most recent choice. Whatever photo was picked last should be the one that is finally displayed, however quickly the choices follow each other.

Today a worker task sets mRef only once doInBackground starts. loadBitmap calls cancelPotentialWork before starting a new load. If the earlier task is still queued behind the executor, its mRef is null, and cancelPotentialWork treats that as "not started" and returns false. So no new task is created and the stale queued task is left to run. Its result then lands on the view even though a different photo was chosen. The fix is to have loadBitmap set task.mRef = ref just before execute. That way a queued task already carries its ref, and the comparison in cancelPotentialWork can tell a matching request (keep it) from a different one (cancel it). Checking the task's status instead would work too, but it would leave a second meaning of null to reason about. Giving mRef a value from the start is simpler. doInBackground still assigns mRef from its argument, which is the same value, and the comments in both places need to be updated to match.

A test should hold tasks in a paused executor. It picks one photo, then picks a copy under a different path before anything runs, then drains the queue. It should assert that the bitmap shown comes from the copy's path.